The audio player bottom sheet crashes when it is recreated without a live player, for example after a configuration change or process restore. The dialog assumes a media player always exists whenever a seek position was saved, when saving state, and when it is destroyed. The dialog should survive recreation without its player, keep the last known playback position across repeated saves, and not leak a player when playback is set up again.

Right now the view setup reads "key_seek_bar_progress" from savedState and, when it is positive, calls mediaPlayer.getDuration() on the assumption that the player must still exist. onSaveInstanceState calls mediaPlayer.getCurrentPosition() unconditionally, and onDestroy stops and releases mediaPlayer without checking it. When the fragment is restored, the saved bundle survives but the MediaPlayer field probably does not, so all three paths can throw a NullPointerException. Separately, the method that builds a new MediaPlayer overwrites the field without releasing whatever player was already there.

I want to guard each use rather than recreate the player during restore. Restoring would need the voice URI and async preparation, which is more than the saved state gives me at that point. So in the view setup I only restore the seek bar when the player is non-null. In onDestroy I return early after super.onDestroy() if there is nothing to release. When saving, if the player is gone I carry forward the previous value from savedState instead of writing zero, so a second rotation does not lose the position. This assumes savedState is non-null there, which I still need to confirm. Before creating a new MediaPlayer I release the old one. A test should rotate the dialog twice with no player and check for no crash and a preserved progress value, then trigger playback setup twice and check that the first player is released.